The web viewer test and the splash test each repeat the same four lines that take the Robolectric device off Wi‑Fi and mobile data for their "no reply" cases. Simulating "no network" should live in one shared place, so a fix to that simulation reaches every test at once.

Right now, when `reply` is null, IbWebViewerTest fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and clears its `TYPE_WIFI` and `TYPE_MOBILE` network info through `shadowOf(cm)`. SplashTest does exactly the same thing. The `Host` test helper already holds shared setup such as the signature faking, so I'll add a static `goOffline()` there and call it from both tests. A JUnit rule or base class would be heavier than needed when only a single call site per test is involved.

Once the call is moved, IbWebViewerTest no longer uses the `ConnectivityManager` import, so I'll drop it. `Context` and `RuntimeEnvironment` probably still have other uses there, and I'll check before removing anything else. SplashTest loses its `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. `Host` needs `Context` and `ConnectivityManager` imported. The behaviour doesn't change, so the existing offline cases still have to pass exactly as they do now.